In the course list, a completed course whose updated time can't be formatted still shows its tip text, and that text may be stale or leftover from another item. When no valid completion time is available, the tip should be hidden so users see no misleading text.

In the completed-course branch of the adapter's bind logic, I hide progressUnit and studyButton, format course.getUpdatedTime() through dateFormat, and fill tipText only when the result is non-empty. After that I always set tipText to VISIBLE. Because RecyclerView recycles view holders, an empty time leaves whatever text the holder last showed, possibly another course's completion time, visible on this row. The comment even describes that behaviour as intended, but it is the bug.

I could clear the text with an empty string in an else branch. That still leaves a blank visible view that takes layout space, and the default branch already handles "no tip" by hiding tipText with GONE. So I'll tie visibility to whether time is empty: GONE when empty, VISIBLE otherwise. I'll also update the comment. A test should bind a holder that showed a valid time and then a course with an unparseable time, and assert tipText is GONE.